The KS ad loader has two problems. When a rewarded or full-screen video request is refused, the slot error is reported under the "tt" network instead of "ks", which corrupts per-network error statistics. Also, splash requests made while the KS SDK is not initialised can crash if the caller passed no listener. Errors should be attributed to KS, and a missing listener should be tolerated.

In both the rewarded-video and full-screen-video load paths, an early-exit branch calls AdEventReporter.reportSlotError with the code 60001 or 60006, chosen by `initialized`. That call passes "tt" as the source string, even though the log line right after it says the request was for KS. The label was probably copied from the TT loader. Every one of these failures gets counted against the wrong network. I'll change the label to "ks" in both places and keep the slot-id fallback and the error codes as they are.

The two splash paths check whether KsAdSDK.getLoadManager() is null. When it is, they call onError(60007, "ks sdk not init") directly on adListener or params.adListener. Elsewhere in this class the listeners are treated as optional, so a caller without one would get a NullPointerException here instead of a clean return. I'll guard each call with a null check and still return early. I'm not moving the check earlier or failing in some other way, because the 60007 callback itself is correct when a listener exists.

The SSP manager gets matching fixes: its source label changes from "gdt" to "ssp", and swallowed errors now reach the waterfall or the listener. A test should check that a refused KS reward or full-screen request reports source "ks". It should also run a splash load with no listener while the load manager is null and confirm it returns without throwing.